The game's tests repeat the same plumbing in many places. Several test classes each paint a frame to read one pixel's colour, and some hard-code a 176×224 screen. Several open the "DOG" record store to check record 1. Some read number fields off sprites by hand. Others repeat the wait for the main menu to be ready. This makes the tests long and easy to get wrong. The test helper for driving the phone should offer these steps once, so tests read as plain checks.

Today Phone.atMenu starts the game, waits for state 96 (the sound question), presses key 6, and waits until state is 101 and logoY is at most scratchH minus 50. A test that starts its own phone, such as the restart in LevelSelectTest with Phone.start(JAR, true), has to copy all of that. The menu-ready condition is also copied after returning from the level select. I'll split atMenu into an overload that takes an already started Phone, and pull the menu wait into its own instance method so tests can call it on the phone they hold. Pixel sampling is duplicated too. BossTest, LivesTest and ResultsTest each create a 176×224 image. LevelSelectTest sizes it from scratchW and scratchH. I'll use the scratch size, since that follows the game's own buffer rather than an assumed screen.

Reading the saved record moves into a static helper that opens "DOG" without creating it, returns record 1, and closes the store in a finally block. The inline versions skip closing the store when getRecord throws. A static number-field reader replaces the local n in BossTest and the cast in LivesTest. BossTest, LivesTest and LevelSelectTest then drop their private helpers, and all four test classes their unused imports. Tests should still pin the same things: medal colours, hp marks, the fade-in colour at the centre, and the exact saved bytes. That shows the shared helpers give the same results the copies did.